The withdraw history screen's presenter no longer builds against the project's current shared pieces. JSON parsing now lives in a shared utility package with a different list-parsing method. The list adapter library is used through its readable, named API. The network callback reports failures through a differently named method. The presenter still calls the old parse method and the adapter's unclear single-letter methods, and it overrides an error callback that no longer exists. It needs to build and behave exactly as before: the same rows, status labels and colours, paging and error handling.

Today the presenter builds a BaseQuickAdapter over withdrawHistory. Its row-binding override is named a. Inside it, helper.a writes the diamond count with "钻石", the money with "元", the create time, and finally the status label. helper.e sets text colours on tv_money and tv_state. The label and colours depend on item.getType() for cases 1 to 5. The label starts as an empty string, and a type outside 1 to 5 sets no colour in the switch. The response is parsed with JsonUtil.parseList from com.gartatix.ml.util, and failures arrive through an onError override.

The cause is a project-wide move. JsonUtil now comes from com.briveno.util and exposes fromJsonList. The adapter and view holder are used through convert, setText and setTextColor. The callback's failure method is onFail. The other presenters and activities are moving the same way. ConcernPresenter switches to fromJsonList and onFail. CallSettingDetailActivity does the same, and it also moves its lifecycle hooks to initStatusBar and initData. This file has to follow, or the @Override on onError and on a will not compile.

I could keep a thin adapter of old names, such as a parseList forwarding method or an onError default. That would leave two vocabularies side by side and hide which API is real. Renaming the call sites directly matches what the neighbouring files do. Each mapping is one-to-one, so behaviour does not change.

The trap is that the old single-letter names are overloaded, so I can't rename by pattern. In VideoGalleryPresenter, helper.a with a boolean becomes setGone, and helper.e with a single id becomes getView. Here, helper.a always takes an id and a String, so it maps to setText. helper.e always takes an id and a parsed colour int, so it maps to setTextColor. I check each call's argument types rather than its name. Case 3 has odd indentation, but that is only formatting. It still sets both colours to #A6A6A6 and breaks, and I leave its logic alone.

Everything else must stay put: the colour pairs per type, and setting tv_state's text after the switch. The paging rules also stay. An empty first page shows the no-data state, and an empty later page appends nothing and ends load-more. A failed refresh swaps in the error state, while a failed load-more only marks the footer failed. fromJsonList probably returns an empty list rather than null on an empty array, because the size check relies on that. That still needs a look in the shared utility, along with whether the convert signature matches the adapter version in use.

A test should bind one WithdrawHistoryBean for each type from 1 to 5 and assert the label text and both colours. It should check that an unknown type yields an empty label. It should check that parsing a sample response gives the expected number of beans with their diamond, money and time fields. On failure, it should confirm that onFail drives the error state on page 1 and the load-more failure on later pages, with a null-view guard still respected.